The TV player's focus handling is hard to read and easy to break. Focus targets and exit directions travel through the event bus as bare numbers (1–4 for leaving left, right, up or down; 1–11 for specific buttons such as stop, fullscreen, the remote-control catcher and the buffering button). Their meaning is kept only in comments that can drift. The same code also carries redundant casts on view lookups and local `Model` variables that hide an existing field. I'd like these numbers replaced by readable names and the noise cleaned up, with focus behaviour on the remote exactly as it is today.

Today the focus mediator builds a centre placeholder and four edge placeholders. Each edge placeholder, on gaining focus, posts a `FocusOutEvent` with a literal 1, 2, 3 or 4, and a comment explains that these mean left, right, up and down. On the receiving side, `onEventMainThread(FocusInEvent)` checks `event.focusElement == 10` to hand focus to the centre placeholder. The buffering mediator listens for 11. The main controls bar switches over 1 to 6, and the widgets bar switches over 7 to 9. The producers and consumers live in different classes and agree only by convention. A typo in one number would compile fine and quietly send focus to the wrong place, or nowhere.

The two numbering schemes also overlap. A 1 in `FocusOutEvent` means "left", while a 1 in `FocusInEvent` means "stop button". That is why I want the names to live on the event classes themselves, not in one shared table. Each event type gets its own named values: directions on `FocusOutEvent`, focus elements on `FocusInEvent`. A reader can then see at the call site which space a value belongs to. Each name must keep the same integer the code uses now. That way any listener I don't touch here still gets what it expects, and the change stays behaviour-neutral. I'll also reword the comments that spelled out the numbers ("1 left, 2 right…", "ids 1 to 6", "target 11") so they no longer cite values the code stops using.

While I'm in these classes I'll drop the `(TextView)`, `(ImageButton)` and `(TVFocusImageButton)` casts on `findViewById`. This probably relies on the generic `findViewById` signature, so I need to confirm that the compile SDK or base class provides it. Otherwise the assignments won't compile. The variables are already declared with the concrete type, so inference picks the right one.

Next are the local `Model model = Model.getInstance();` lines. In the focus mediator's `MediaChangeEvent` handler, the local shadows a `model` field that the `FocusInEvent` handler in the same class already uses. The same pattern appears in `TVFocusSpinner` and `TVFocusImageButton`, and there I still need to check that a `model` field exists and is assigned. If the field holds the same singleton, which is probably the case, removing the local changes nothing. The one edge case is timing. The field has to be set before any `MediaChangeEvent` or key handling reaches that code, including for a mediator built in edit mode. There, `focusCenterPlaceholder` stays null, and the existing null check in the focus-in handler has to stay exactly as it is. I'll also rename the `ids` parameter of `setBackgroundById` to something that says it is a drawable id. The method still only stores the value and rebuilds the background.

I considered an enum instead of int constants. But `focusElement` and the direction are ints all through the switch statements and constructors. An enum would ripple into every poster and listener and into any code I'm not editing now. Named int constants keep the wire format identical and the change small.

Tests should pin down the mapping, not the refactor. Giving focus to each edge placeholder must still post a `FocusOutEvent` carrying the old values 1, 2, 3 and 4 for left, right, up and down. Posting the remote-control catcher element must still focus the centre placeholder when the view is visible. Posting the buffering element must still focus `bufferingBGButton`. The main controls and widgets bars must still route stop through skip-right and subtitle, settings and fullscreen to the same buttons with the same focus directions. A check that each constant equals its former literal would catch a renumbering slip.